The serializers build their descriptors through a type called `pm3`, whose name says nothing about what it is. This makes the descriptor setup hard to read and review. Every serializer should refer to this type by a clear, descriptive name, and nothing about how they serialize should change.

Today the static initializer of `ProjectSummarySerializer` declares and constructs its descriptor as `pm3`. It passes the serial name "iq.miqdar.api.models.ProjectSummary", the serializer instance, and an element count of 20, then registers each element with `l(name, optional)`. The local variable is already called `pluginGeneratedSerialDescriptor`, and the field it is assigned to is typed `SerialDescriptor`, so the opaque class name is the only unclear part. I'm switching both the declared type and the constructor to `PluginGeneratedSerialDescriptor`.

I keep the constructor arguments, the `l` calls and the `m` annotation calls exactly as they are. That way the element indices and the count of 20 still line up with the decoder and encoder. The same substitution has to happen in every serializer that uses `pm3`, including the Error, Result, Org, Problem and CpWorkItem serializers. Imports probably need a look as well. A round-trip encode/decode test for ProjectSummary should show that element names and indices are unchanged.